The main activity's tests do not cover several features users rely on. Nothing checks that picking a duration in the side-menu sleep timer actually starts the timer and shows its icon. Nothing checks that football mode's delay setting reaches the player. Nothing checks that broadcasts from another app flavour are ignored while our own are acted on. Nothing checks that the troubleshooting entry appears only when battery or background-data limits apply. Regressions in any of these would go unnoticed, so each needs a test that pins the visible result.

The activity test class already has `launch()` and a `closeMenuWith` helper for opening side-menu entries. The existing tests cover theming, such as the `miRadio_top` view's background colour. They do not reach the flows I care about now: the sleep timer dialog, the football-mode dialog, the broadcast receivers, and the troubleshooting button. Each of these flows ends in state I can read from the activity or the application (`SesionApp`), so I can test them end to end through the real UI instead of calling internals.

For the sleep timer, I open it with `activity.sleepTimerButton` and get the dialog through `activity.dialogoOrdenarFavoritos`. That name does not obviously match the dialog's role, and I will keep it in mind. On the `R.id.number_picker` view, `setValue` alone does not fire the change listener. I will call it through Robolectric's `getOnValueChangeListener()` so the label `textoDialogoApagado` refreshes. With index 5 I expect the text to mention 30. After the positive button is pressed and the main looper is idled, `SesionApp.isInitialized` should be true and `startTimeMillis` should be 30 * 60000. `sleepTimerIcon` should then be visible. Those three assertions together pin the mapping from picker value to duration and the effect on the UI.

For football mode, the player needs a current station first, so I take the first entry of `FavoritesManager.getInstance().featured`. The dialog comes from `dialogoSolicitarEmisora`. Setting `number_picker_modoFutbol` to 44 and confirming should leave `player.retryDelayMs` at 45000 and `player.reconnecting` true. So the picker is probably zero-based in seconds. Alongside this I am adding player-side tests. They check that the service buffers with play-when-ready off while counting down `remainingMs`, and then plays. That way the whole feature is covered from both ends.

For the receivers, I add a small `send` helper. It broadcasts to our own package with `App_Flavor` and `Extra` extras and then idles the looper. With a favourite current station, a "Reproductor.Notificar.Cambios" broadcast sent with flavour "otro" must not set `messageText` to "Radio Uno". The same action with `AppConfig.getFlavor()` must set it. "Activity.Marca.Favorito" should switch `favoriteIcon` to the favourite drawable, which I check through the shadow's created resource id. "Activity.Seleccionar.Emisora" with extra "1" should move `viewPager` to item 1 when `AppConfig.isFeaturedOnly()` is true, and to item 2 otherwise. That covers both build layouts without hardcoding either.

For troubleshooting, I mark the package as ignoring battery optimizations on the `PowerManager` shadow before launch, and expect `troubleshootingButton` to be GONE. Then I set `RESTRICT_BACKGROUND_STATUS_ENABLED` on the `ConnectivityManager` shadow and call `updateHeaderIcons(null, null)`, after which the button should be VISIBLE. This checks both directions of the condition. It does depend on the default Robolectric state for data restriction.

These tests need new imports: `Dialog`, `Context`, `ConnectivityManager`, `PowerManager`, `NumberPicker` and `assertNotEquals`. The rest, including `RuntimeEnvironment`, `Station` and `AppConfig`, should already be reachable; I will confirm they are imported. The receiver test adds a station to the shared favourites singleton and never removes it. I should check whether the class's setup resets `FavoritesManager`, so this state does not leak into other tests. The fields the tests touch, such as `sleepTimerIcon`, `footballModeButton` and `player.retryDelayMs`, must be visible to the test package, which I still need to verify.